The tag page opens with every matching article already in the list, while the home feed pages its results and loads more on a pull-up. A tag with more articles than fit on one page should show the first page only and load the rest when the user pulls up. Once the last page is in, pull-up should stop being offered. A pull-down should start again from page one, and pull-up should work again afterwards. This keeps tag lists consistent with the rest of the app and stops large tags from loading everything at once.

Today the tag test opens TagActivity for "近代史" and waits for six titles straight away, so the whole tag result arrives in one go. After adding the tag to another article, it refreshes by sending a hand-built sequence of MotionEvents to the list and expects seven titles. Nothing checks paging on this screen. The category filter in the home tests probably hits the same gap, since it also expects all six titles at once. I want the tag list to use the paging the home list already has: load the first page, append the next page on pull-up, and reset to page one on pull-down.

For the test, a real pull-up gesture at the bottom of a short list is fiddly under Robolectric. I'll take the OnRefreshListener2 out of PullToRefreshBase through HomeTest.field and call onPullUpToRefresh on it directly. Pull-down already works through touch events, so I'm moving that touch sequence into AppCase as pullDown, where CommentTest can use it too.

The test should check these points. The first load shows five titles. One pull-up brings the count to six, and the mode drops to PULL_FROM_START because the last page is in. After the server data changes, a pull-down goes back to five titles, which proves the list replaced its contents and didn't append. Pulling up again then gives seven, which proves the refresh turned pull-up back on. That last step is the edge case I'd most likely get wrong, where the mode stays stuck after reaching the end. Waiting until the count is not five, rather than equal to six, keeps the test from hanging silently if the page loads wrong.